When the phone is rotated while the quit confirmation dialog is open on the main screen, the dialog comes back as an empty box with no message and no buttons. The user can do nothing with it except dismiss it. After a configuration change the dialog should either survive intact or be gone, and never linger empty.

UserDialogFragment keeps its AlertDialog.Builder in a field. After the framework recreates the fragment, that field is null. Because the builder holds the texts and listeners, which are lost, onCreateDialog falls back to a fresh builder and returns an empty dialog that the framework shows. Rebuilding the content would mean making every caller's texts and listeners restorable, which is a much larger job. So I keep the fallback builder, because onCreateDialog still has to return a Dialog, and call dismissAllowingStateLoss() in that branch. It probably has to be the state-loss variant because this runs during restoration. The same branch is also hit when onCreateDialog runs after a dismiss, and closing the dialog is right there too. The constructor and method comments need updating to say the dialog is closed rather than shown empty.

For the test, the AppRun helper has to keep each ActivityController so that the test can call recreate() on the main screen. The test goes through the first screens against the stub server, presses back on the main activity, and checks that the dialog carries R.string.ask_quit_message. It then recreates the activity and asserts that the latest dialog is either the original one or no longer showing.